The menu-toolbar test, and the wrapper code it exercises, refer to Toolbar and fragment menu-provider members by opaque names: a class I_2, fields R, l, c0 and a, and a method t(). That makes it hard to see what the panel-opened and menu-selection behaviour depends on. These should be replaced with descriptive names so the test reads as a specification. The behaviour being checked must stay exactly the same.

Right now panelOpenedPreparesProvidersUnlessOverflowShows sets t.R.providers, t.l.presenter and t.c0, then checks p1.a.prepared and p2.a.prepared. The wrapper's onPanelOpened reads the presenter from t.l. If there is no presenter, or it is not showing overflow, it casts each provider in t.R.providers to I_2 and calls a.t() on it; either way, it then forwards to t.c0 if that is set. None of these names tell the reader anything. I am renaming them to what they do: FragmentMenuProvider, menuHost, menuView, menuCallback, owner and prepareMenu. This is a rename only, not a new API layer, so the types, the casts and the control flow stay as they are.

The wrapper class, the other tests that touch the same members, and the Toolbar and provider classes themselves all have to move together, or compilation breaks. The test should keep pinning down the same things. Each provider is prepared twice across three opens: once with no presenter, once with overflow not showing, and it is skipped on the third open once overflowShowing is true. The callback receives the token twice, because it is attached only before the second open. onMenuItemSelected still returns false.